On the demo's start-scan screen, granting camera permission currently cancels the flow instead of starting a meter scan, so demo users never reach scanning. Granting permission should open the meter scan. Denying should still let the user enter the value by hand, and back should still retry. The screen also needs to build against the reworked generic fragment and view-model base classes.

SyteRiaFragment extends the plain Hilt_SyteRiaFragment and overrides handleEvent(event: SyteRiaEvent). Inside it, CameraPermissionGranted calls parent.onCancel(), which is the bug. CameraPermissionDenied goes to onStop() and SyteRiaBack goes to onRetry(). ScanListener has no callback that means "camera is available, start scanning", so I add one, onStartScan(). The host, EntryMainActivityViewModel, implements it by going to MeterReadingScanScreen with the demo's default contract type. I reuse the existing listener rather than adding a second dependency for the fragment to resolve.

The base classes are also being made generic over arguments, binding, event and view model, and the hook is now onEvent. Other fragments such as HouseholdSizeFragment and BriroDorFragment are moving the same way, and SyteRiaViewModel now takes SyteRiaArguments. That type appears in the fragment's public supertype, so it can no longer be internal. The syteria event types are getting new names under a sealed Event. I import them with aliases so the when branches keep their local names.

A test should check that granting calls onStartScan and never onCancel, denying calls onStop, and back calls onRetry.